Seat arithmetic (next player, partner, previous player) and the seat and seed name helpers currently live on the app configuration class. That mixes game-rule logic into configuration. These helpers should come from a dedicated seat utility so AI and comparator code stop depending on app config for game logic.

In ScoponeCardComparator, the comparison works out whether each card's symbol plus the board value sum is safe from scopa. It asks about the current seat and the following seat, and that following seat comes from AppConfig.nextPlayer. The scopa check, the byte cast and the ranking (a card whose sum is safe ranks lower) are all correct. The only problem is where the seat-rotation helper lives. The same dependency shows up in CardPlayComparator, ScoponeAi and DataMemoryForAllPlayers. There, nextPlayer, partnerPlayer, previousPlayer, positionName and getSeedName are all called on AppConfig.

I am moving these calls to SeatUtils with the same signatures and seat semantics, so the change is purely mechanical. Two comparator call sites switch over here. The behavior has to stay identical, including the wrap from the last seat back to seat 0. I also need to check that nothing else still uses the AppConfig versions before I remove them there, and that every import resolves.

Tests should pin down the seat arithmetic itself. nextPlayer and previousPlayer should cycle through all four seats, and partnerPlayer should pair 0 with 2 and 1 with 3. Tests should also confirm that comparator ordering does not change.